The web controller and several SDK view classes are hard to read in places. Layout sizes are passed as bare numbers such as -1 and -2, so a reader has to remember which one means fill parent and which means wrap content. A local variable in the photo-picker dialog handlers has a misspelled name. The parameters of the account-change callback are named "added" and "deleted", which does not match what the callback reports. These places should read clearly, without any change in behaviour, so that later maintainers do not misread sizes or callback arguments.

The one-argument-short constructor of PapayaWebController delegates with a literal -1 as the layout height. WebDialog passes -2 through the longer constructor. ChatTopBar, FriendListAdapter and MessageListAdapter build LinearLayout.LayoutParams from -1 and -2 in the same way. These are the framework's FILL_PARENT and WRAP_CONTENT values, so I name them through the LayoutParams constants. The compiled values stay exactly the same. I could pull out local constants instead, but the framework constants already say what is meant and need no new names. WebDialog needs an import of ViewGroup to reach ViewGroup.LayoutParams.WRAP_CONTENT. In the controller I still need to check that the LayoutParams it resolves is one whose FILL_PARENT is -1.

In the two image-selection dialog listeners, the local variable "atvity" holds the result of getActivityContext(). I rename it to "activity" in both branches. The second listener declares it once for both ids, and I keep that structure. The request codes 1 through 4 and the null checks stay as they are. Each rename is local to an anonymous onClick, so nothing else depends on these names.

onAccountChanged has an empty body. Its parameters are named "added" and "deleted", but the callback is probably about a switch of user id. I rename them to oldUID and newUID to match what the delegate passes. Parameter names are not part of the override signature, so this cannot break the interface. It is still worth a look at the interface declaration to make sure the order really is old then new.

No test can tell these apart by behaviour. The useful check is that the project still compiles, and that the web view and chat rows lay out as before: full height by default, and wrap content in the dialog.